The login form's validation method tracks its result in a one-letter boolean named `v`, which tells a reader nothing about what it means. The same vague naming shows up in the forgot-password and signup checks. I want the login check's result variable to have a name that says it holds whether the input is valid, so the logic reads clearly. Login validation behaviour must stay exactly as it is.

In `checkMissingParams` the boolean `v` starts false and becomes true only when the trimmed email matches `Patterns.EMAIL_ADDRESS`. It is set back to false if `isEmailValid` rejects the address, if the trimmed password is empty, or if it is shorter than 8 characters. It is then returned. So `v` really means "the form is valid", and calling it `valid` makes each assignment read as what it is. I am keeping the control flow, the error messages and the existing comments as they are, since the goal is readability, not a change in behaviour. Reworking the branches, for example starting at true the way the forgot-password check does, would be a separate change and would risk altering what gets returned.

The same naming cleanup is going in alongside this: `b` in ForgotPassword and the misleading `cancel` in SignupLevel1Activity both become `valid`, which matters because `cancel` actually means the opposite of its name. Since `v` is a local, no callers need updating. A test should confirm that an empty email, a malformed email, an empty password and a password shorter than 8 characters after trimming all still return false, and that a good email with an 8-character password returns true.